The category pager in SearchNCategoryActivityFragment does not build, because its page data is typed with an unclear nested name under the library's ParentListItem. The category pages need to compile against the real expandable-recyclerview types so the search and category screen works again.

Right now instantiateItem and getCategoryData in the pager adapter declare their lists as ArrayList of ParentListItem.a_2. The name a_2 is unclear, and it probably does not match anything the expandable-recyclerview library exposes, so the compiler cannot resolve it. The values these lists hold are parent objects with their children, as the comment on getCategoryData says, and ParentListItem itself is the type such parents implement. So I type the returned list, the local customObjectList, and the variable in instantiateItem as ParentListItem. I use the fully qualified name as the existing code does, not an import, to keep the change small.

What goes into the list, the ordering, and the empty-list and blank-page handling stay as they are. Only the declared types change. The same kind of unclear names shows up elsewhere, such as RecyclerView.a_2 and RecyclerView.v in the adapters, and those need the real Adapter and ViewHolder names too. The main check is that the project compiles. A test should confirm that an empty position still produces a blank page.